Wizard status codes in LoginActivity are bare integers (0, 1, 6) passed to and compared against TheApp's wizard status. These numbers only make sense through comments, and the same codes appear across many wizard and landing screens. The status checks should use named values shared by every screen, with no change to how the app behaves.

LoginActivity reads the wizard status from TheApp and calls finish() when it is 1 or 6. The comment there says those statuses close the screen when a child activity returns. In two places, once after a successful connection step and once when the progress dialog starts, it resets the status to 0. Other screens already read and write the same shared status, which means the meaning of 1, 4, 5 and 6 lives only in scattered comments. A typo in one screen would silently break the wizard flow. I'm swapping the literals for WizardStatus constants: NONE for 0, EXIT for 1, ACCOUNT_CREATED for 6. LandingActivity, WizardAddIxmelix and WizardAddDoorSensorSuccess get the same treatment, using TO_ADD_DEVICE and RE_TEST as well.

I'm keeping the int type rather than moving to an enum. getWizardStatus and setWizardStatus stay as they are, so the change stays mechanical across many files. The constants must keep exactly the old numeric values. I still need to check the other wizard screens for leftover literals. A test should confirm that LoginActivity finishes on EXIT and ACCOUNT_CREATED and on nothing else, and that both reset paths store NONE.